MineFragment carries small bits of redundant Kotlin that add noise and draw IDE warnings. It holds single-use temporaries for the contribution and charm top-three lists, and a needless `as View` cast on `my_room_tv` when opening the tooltip. These should go, with no change in behaviour.

In the profile binding, MineFragment copies `bean.gx` into `listTop` and `bean.ml` into `listTop1`, then passes each straight to `initRankTopThree` with `gx_rank_top_three` and `ml_rank_top_three`. Neither local is used again. Passing the properties inline reads the same value once, so the calls and their order stay as they are.

In `openLive`, `my_room_tv` is cast `as View` before it goes to the `TooltipPopup` constructor. A synthetic view reference is already a View subtype, so the cast is a no-op the IDE flags. Removing it is only safe if the parameter type accepts it. That holds as long as the parameter is View or a supertype, so I still need to check `TooltipPopup`'s signature. The same cleanup goes through sibling adapters and fragments: a redundant `toString()` in a template, unneeded casts, single-use locals. There is no runtime change for a test to pin down, so a clean compile and a quick look at the Mine screen and room tooltip are enough.